Several tests repeat the same block: wait until the latest toast appears, then check its text. This is verbose and inconsistent. LoginTest waits for any toast, then asserts its text. StoreTest waits for one exact text. I want a single shared way to wait for an expected toast message, so the tests read clearly and behave the same way.

AppTestBase already has a generic await that polls a Callable<Boolean> until it returns true, or fails with "timed out". In StoreTest, each toast check builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to a literal. LoginTest does it differently: it waits for any non-null toast and then runs assertEquals. That version can fail if an earlier or unrelated toast shows up first. I'll add a static awaitToast(text) helper to the base class. It wraps await with an equality check against the expected text, and I'll switch both tests to use it. The LoginTest failure then becomes a timeout instead of an assertEquals mismatch, which is acceptable. The tests should still pin the exact strings, including the odd "Server is not responding!null".

While I'm in the file, I'll drop the now-unused View import by inlining the findViewById(id).performClick() call in click. The ShadowToast/Callable imports in the tests may become unused and need a look.